Several names in MainActivity say something other than what the code does, and that misleads anyone reading or testing it. The field that holds the call-rate popup is named as if it were a callout controller. The startup code that requests the user-messaging consent status and then shows the consent form is named as if it requested and launched an in-app review, and so is the field holding the consent information. Rename these so each name says what the code does. Behaviour must stay exactly as it is, and tests that reach the popup field must keep working.

Today MainActivity keeps a protected CallRatePopup in a field called callOutController. When the global variant is active, the call path creates that popup from the country name and number, sets the activity as its listener and shows it. onClose, onNetworkError and onCall each dismiss the popup and set the field to null, and onCall then starts the callout. Separately, the startup code calls requestInAppReview. That method stores UserMessagingPlatform.getConsentInformation in a field named reviewManager, calls requestConsentInfoUpdate on it, and on success runs launchReview, which calls loadAndShowConsentFormIfRequired. Nothing here touches a review API. The names look like leftovers from earlier code and send readers looking for a review flow that is not there.

The fix is a pure rename. callOutController becomes callRatePopup, which matches its type. reviewManager becomes consentInformation, which matches both its type and the UMP call that fills it. requestInAppReview becomes requestConsentInfoUpdate, and launchReview becomes showConsentFormIfRequired, which describes the "if required" behaviour of the form loader. I could pull the consent logic into its own helper class, but that would change structure and not just meaning, so I keep the methods where they are and only rename them.

No behaviour may change. The null checks, the order of dismiss and null assignment, and the fact that onCall starts the callout only when a popup existed all stay the same. The empty error lambdas in the consent flow also stay as they are. The method reference passed to requestConsentInfoUpdate has to point at the renamed method, and the startup call site has to use the new name too. The consent field and methods are private, so renaming them cannot break other classes.

The popup field is protected, and CallJobsTest reads main.callOutController directly, so that test has to switch to main.callRatePopup. I should probably also search the project for any other references to callOutController. For testing, the existing CallJobsTest flow already covers what matters: tapping the callout button on a row exposes the popup through the renamed field, and its call button becomes enabled and can be clicked. I don't plan a new test, because the consent flow behaves the same as before.